The launch activity is hard to read and maintain because it calls its dependencies through short names whose meaning is unclear: the disposable type, the deep-link library flag, the operators in the configuration-wait chain, and the main-thread executor. It also uses Java-style static and setter calls where Kotlin forms fit better. It should be written against the real, readable APIs of RxJava, Branch and AndroidX, in idiomatic Kotlin, so reviewers can tell what each step does. Launch behaviour must stay exactly the same.

Today `onStart` does several things. It checks whether the task was brought to front. It sets a library flag through `kv.c.x(true)` before every launch attempt. If no configuration exists, it waits on `ConfigurationUpdatedEvent` with a `LAUNCH_TIMEOUT_MS` timeout that falls back to an empty observable, takes `firstElement()`, and then calls `.n()`, `.s(mainScheduler)` and `.x { startLaunch(...) }`. If configuration exists, it launches directly and may finish itself through `d5.b.i(this).execute { finish() }`. The subscription is stored in a field typed `uv.b?`. None of these names says what it does, so the intent of each step is only clear from the surrounding comments.

I want every step expressed through its named API. The field becomes an RxJava `Disposable`. The flag call becomes Branch's `expectDelayedSessionInitialization(true)`, still made before every attempt. The chain reads as `onErrorComplete()`, then `observeOn(mainScheduler)`, then `subscribe`, so an error ends the wait quietly and the launch runs on the main scheduler. The finish goes through `ContextCompat.getMainExecutor(this)`. I prefer spelling these out over adding local wrappers, because wrappers would just be another layer of names to decode.

On the Kotlin side, I call `withPackageFromOrNull` as an extension on the intent. I also assign `unsupportedIntentTracker.resolvedLaunchIntent` as a property instead of calling a setter. Both depend on how those declarations are written: the helper has to be declared as an extension on `Intent`, and the tracker has to expose a mutable property. I still need to check both. Nearby code gets the same kind of cleanup, for example `toHttpUrl()` instead of an unclear factory call, and `createPage` called as an extension on the tab type. I'll keep this file consistent with those changes.

Tests should pin the behaviour down without depending on how the calls are spelled:
- the Branch flag is set on every `onStart`;
- when configuration arrives, `startLaunch` runs exactly once, on the main scheduler;
- with configuration present, `finish` runs only when both `isCyneriaDeepLinkOpen` and `shouldFinishAndLaunchHome` hold;
- the tracker records true for a resolved intent, and false plus a logged `UnsupportedIntentException` otherwise.